SeekBarListener carries a branch for setting type 12 that drives IntelligentDetectionActivity's sensitivity bar. Nothing in the program ever builds a SeekBarListener with that type, because that screen attaches no such listener. The unreachable branch makes the listener harder to read and maintain. It should leave the build, but the logic should be kept for reference.

Today the type-12 branch of onStopTrackingTouch snaps the bar to one of levelCount steps. It then recovers a 0-based index into getSensitivityList() and, after setChanged(true), calls DeviceManager.setDeviceOptionB. It passes type 0 or 1 depending on the presenter's detectionType, together with info.value and a SensitivityCallback. IntelligentDetectionActivity never registers a SeekBarListener, so no construction site passes 12 and the branch never runs. I'm pulling the branch out of the when and keeping a copy of it in a reference-only SeekBarListener that sits outside the build, so the snapping arithmetic isn't lost. I'm doing the same kind of pruning for other listeners with unused kinds.

I still need to check a few things. No caller passes 12, which includes any generic or computed settingType. The neighbouring branches (13 onward) must stay untouched. If SensitivityCallback or the IntelligentDetectionActivity accessors are now unreferenced, that doesn't break compilation. A test should confirm that every real setting type still reaches its own branch and that type 12 falls through harmlessly.